The generated-style binding classes in the UI, such as the search options form, still run on a home-grown binding base and home-grown helpers for setting text, checked state and listeners. These duplicate what the AndroidX data binding runtime already provides, and they use their own names for the "mark everything dirty" and "schedule a bind" steps. I want these bindings to run directly on the standard AndroidX runtime and its stock adapters, and to behave as they do now: the first bind shows the model, listeners are attached once, and partial updates touch only the affected views.

Right now the search options binding builds its 23-slot view array through DataBindingBase.mapBindings. Slots 0 to 16 come from tagged views and 17 to 22 from VIEW_ID_INDEX. The constructor ends by calling requestRebind(). That override sets mDirtyFlags to 0x8000 and then calls scheduleRebind(). In executeBindings, each block is gated by a mask that includes 0x8000. The blocks push values through CompoundButtonAdapters.setChecked and BindingAdapters.setText. Only when the full-rebind bit is set do they attach listeners, through CompoundButtonAdapters.setCheckedListener and BindingAdapters.setTextListener. All of that depends on in-house classes that mirror the AndroidX ones. The sibling bindings, including the algorithm, charset and connection options bindings, are moving to the AndroidX runtime, so this one has to move with them.

The naming is the part I have to get right, not just the imports. In the AndroidX base, the method that marks everything dirty is invalidateAll(). requestRebind() is the base's own scheduling method. If I left the override named requestRebind, it would replace the library's scheduler with a method that resets the flags. It would then have nothing correct to call to actually schedule a bind. So the override becomes invalidateAll(). Its body stays the same: set the flags to the full-rebind bit under the lock, then call requestRebind(), which now means the library's scheduling. The constructor has to call invalidateAll() too, otherwise the views would not show the model until the first property change.

I could keep the in-house helper classes and route them through a thin forwarding layer, but that keeps two vocabularies alive. The stock adapters already exist for exactly this. So setChecked maps to CompoundButtonBindingAdapter.setChecked, attaching a checked listener maps to CompoundButtonBindingAdapter.setListeners, and text goes through TextViewBindingAdapter.setText and setTextWatcher. I still need to check that the argument shapes I pass match the library's overloads. The stock text and checked adapters probably skip the write when the value is already equal. That matters here, because a text watcher or checked listener writing back to the model would otherwise feed a loop or move the cursor.

Some things stay as they are. The dirty masks, the ordering comment about item lists going in before selections, and the spinner calls through com.bumptech.glide.c_2.c all stay; that helper's purpose is unclear, so I won't touch it. ConnectFormBinding has to end up deriving from the AndroidX base for the override and mapBindings to line up. That probably changes alongside, as ConnectionOptionsBinding's superclass does, but it still needs a look. The view models that back these bindings need their field types to be the AndroidX observables. The algorithm binding already shows that with ObservableField and ObservableBoolean.

Edge cases: listeners must still attach only under the 0x8000 bit. A partial change, such as 0x8011 for sizeEnabled, should enable or disable only its group and must not re-attach watchers. Because invalidateAll replaces the flags rather than OR-ing into them, a pending partial change gets folded into the full rebind. That is fine, since the full rebind refreshes every view anyway. Nulls for name, path and the other strings have to reach setText without throwing.

For tests, I want to pin down several things. Constructing the binding over an inflated layout should populate the check boxes and text fields from the model on the first pending-bindings pass. Toggling a check box or typing should write back through the matching listener exactly once. Changing one model property should only touch the views under its mask. Calling invalidateAll() should leave the flags at the full-rebind value and schedule a bind, not run one synchronously.